The receipts-by-status lookup has parameter names and docs that describe what it sends wrongly. The repository says status, type and date, while the contract says status code, keyword and page. Both should say what is actually sent: a start row, a page length and a status. The order sent to the service must stay the same, so callers pass the right values.

Today `requestItemReceiptsByStatus(status, type, date, callback)` calls `listReceivedReceipts(date, type, status)`, reversing its three arguments. The Javadoc describes the service in those terms, but the contract interface names the same slots statusCode, keyword and page. The two sides disagree, and neither fits the paging model that the sibling requests now use (start and length). Because every argument is a String, the compiler cannot catch a caller that mixes them up. That makes the names the only guard.

I will rename the parameters to start, length and status in the contract and the implementation, and keep the reversed mapping. The service then gets status, length, start, which is the same positions as now. I could reorder the method signature to match the service instead. That would force every caller to change and could swap strings silently, so renaming is safer. The callers, probably a presenter, still need a look to confirm they pass start, length and status in that order. A test should mock the service and check that it gets the third, second and first arguments in that order.